In the all-bay view, a hatch that is not of the combined type never has its end bay drawn on screen, although the printed output shows that bay on its own. The screen should match the print. The view's paint code should also stop creating a new colour for the black strip under the hold tiers on every paint, and should stop disposing a graphics context it does not appear to own. Repeated repaints should not leak resources.

Today the per-bay loop in the paint method of AllBayView draws a layout in one case only: the hatch is TYPE_BOTH and the bay's cell size is 4. It then draws this bay and the next one as a pair. No other branch exists, so the end bay of any other hatch type is skipped. That is the mismatch with the print. I plan to add an else branch for the case where ibay equals hatch.getEndBay() and the hatch is not TYPE_BOTH. That branch calls paintBayLayout(bay, gc) on that bay alone, and I will extend the existing comment to say so. A TYPE_BOTH hatch whose cell size is not 4 still falls through both branches. Tests should check that a non-combined hatch now renders its end bay. They should also check that a TYPE_BOTH hatch with cell size 4 still renders as one merged pair.

Two resource problems sit in the same class. In the hatch-cover strip drawing, new Color(null, 0,0,0) is created on every paint and never disposed. I will replace it with ResourceManager.getColor(0, 0, 0), which probably returns a cached instance, and drop the Color import. The paint method also ends with gc.dispose(). The gc most likely comes from the PaintEvent, so disposing it belongs to the caller. I still need to confirm where gc is obtained before I remove that call.